When a search finds nothing, the page stays blank. This happens both in the home search and in the doctor search, so the user cannot tell an empty result from a page that is still loading or broken. Both pages should show the app's usual "no data" hint when a search word matches nothing.

The test comments note that a search with no match leaves the page blank. I want the home search and the doctor list to show the shared wellebex_common_nodata_hint string in that case. No other code file changes with this test update, so the display behaviour probably already exists or comes from elsewhere in the project. That still needs a look. Either way, the tests should pin the behaviour down so it cannot go back to blank.

I extend emptyKeyIsNotSearched rather than adding a separate test, and rename it emptyKeyIsNotSearchedAndNoMatchSaysSo, because it already opens homeSearch. After the whitespace-only key check, it searches "无此词" and waits up to 8000 ms for the hint text. In the doctor test, "赵线下" is already asserted to be missing from the list, so searching it is a natural no-match case. That check waits for the same hint before the follow-up search for "李", so it also confirms the page still recovers to show real results afterward. I read the string from resources rather than hardcoding it, so the test does not depend on the locale.